In the crossword loader, several local variable names say the wrong thing or nothing at all. The value passed to the decryption call is named like a clue identifier, and the settings-flow setup uses numbered placeholders. Readers misread what each value is. I want these locals renamed to match their roles, with loading behaviour left exactly as it is.

Two parts of the loader are hard to read. In the settings read, a RequestConfig(3, null, 1) is stored as flow2, although it is a configuration and not a flow. It is passed as the third argument to L1_2 with settingsFlow and 4, and the result, named l1, is wrapped by OddOffsetFlowCollector. Its first value becomes state.deviceName. In the question loading, the result of DatabaseFactory.deriveKey on the reversed asset name is called clueId, but it is only passed as the key argument to GameUtils.decryptAes. Someone scanning for clue ids would follow the wrong lead. I plan to rename these locals to errorHandler, guardedFlow and assetKey. The first two names are my best reading of those roles. The exact meaning of L1_2's arguments is unclear, so I won't restructure that call. Renaming is enough here.

These are locals, so nothing outside the function is affected. The constructor arguments, the call order and the decryption input all stay the same. loadBoard gets similar cleanup at the same time, with names like acrossItems, downItems and clueItem. No new test is needed. The existing loading tests should still pass, with the same device name read and the same questions decrypted and parsed.